The list item composables (the radio row, the icon row and the divider) still read from the old theme token names: AppTheme.dimens with per-component spacing entries, typography.subtitle1, and colour names like onSurfaceMediumEmphasis and onSurfaceDividerColor. The theme has been reorganised around a smaller set of semantic tokens, so these components are out of step with it and will not build against the new theme. Please move them onto the new token names so list rows keep their look and stay consistent with the rest of the app.

Right now RadioListItem spaces its button and label with AppTheme.dimens.radioListItemSpacing and styles the label with typography.subtitle1. IconListItem uses dimens.listItemSpacing for its row arrangement, dimens.listItemMinHeight as the default minimum height, and dimens.listItemIconSize for the icon's width and height. Its title uses subtitle1 and its subtitle uses colors.onSurfaceMediumEmphasis. ListDivider defaults its colour to colors.onSurfaceDividerColor. All of these names come from the older theme surface, and the dimensions object is now exposed as AppTheme.dims with semantic names, so these references need to move.

The mapping is mostly one-to-one. dimens becomes dims, listItemMinHeight and listItemIconSize keep their names, subtitle1 becomes subtitle, onSurfaceMediumEmphasis becomes textSecondary, and onSurfaceDividerColor becomes divider. The two spacing tokens are the exception. I am folding radioListItemSpacing and listItemSpacing into a single itemPadding. I could keep separate per-component spacing entries in the new dims, but the aim of the reorganisation is fewer, shared tokens. Two spacings that were probably equal anyway should not each get their own slot. If the old values were not equal, the radio row or the icon row will shift a little. I still need to compare the old values against itemPadding before I call it a pure rename.

Nothing else in these composables changes. The click handling, the 1.dp divider thickness, the maxLines default of 3, the TextOverflow.Ellipsis on the subtitle and the caption style all stay as they are. colors.onSurface is still used for the icon tint default and the title colour. I need to check that onSurface still exists under that name in the new colour set, and that caption is still in the new typography. The theme definitions and any other screens that use the old names are being changed separately. I should also search for leftover uses of dimens, subtitle1 and the retired colour names, so the build does not break somewhere else.

Verification here is mostly visual. A screenshot or layout test of RadioListItem and IconListItem should show the same spacing between the icon or button and the text as before. It should also check the minimum row height and the icon size, and that the subtitle and divider colours resolve to the expected values in both light and dark themes. If the two spacings did differ, that test is where the change will show up.